Playback setup still reads the VOD bookmark rewind offset and the kids content-class rule from the general app config. These values belong to the control metadata the service registry provides, so the two reads can drift from what the backend currently says. Resume positions and the kid flag on the stream should come from control metadata, and playback should otherwise behave as it does now.

Right now resolveStartPosition takes rewindSeconds from ServiceLocator.serviceRegistry.getConfig().getVodBookmarkPlayBehindSeconds(). It uses that value to pull a bookmark back before playback starts, and per the method comment it falls to 0 near the end of the runtime or for very short bookmarks. Where the stream is built, isKidSteamKey comes from getConfig().shouldApplyKidPatch(representation.getContentClass()). Both are control-metadata concerns, so I switch both reads to getControlMetadata(), which exposes the same method names. I keep the arithmetic, the comparison against rewindSeconds and the PlayerStream construction as they are. I don't add a fallback to config, because keeping two sources would bring back the drift I'm trying to remove. I still need to check that getControlMetadata() can't return null this early in playback.

The PlayerStream setter cleanup and the cast receiver's token type change are separate work and don't touch this logic. A test should stub control metadata with a known rewind value and confirm the documented cases: with rewindSeconds 10 and runtime 3600, a bookmark at 600 gives 590, one at 3500 gives 0, and one at 8 gives 0. It should also confirm that the kid flag follows shouldApplyKidPatch for the representation's content class.